Saving a user profile whose file name contains a non-ASCII character, such as "Übersicht.h2p", has no test coverage today. Nothing shows that such a profile is stored and can be loaded back under exactly that name rather than a garbled one. Users with German or other accented profile names need that assurance, and a later change must not silently break it.

The existing test in JPSPClientTest stands up a bare ServerSocket and reads raw bytes with a DataInputStream. That is fine for checking what the client sends, but it cannot show how a real server decodes the profile path. The risk with a name like Übersicht is a round-trip problem: the client encodes the path one way and the server decodes it another, so the file lands under a mangled name. Only a real server shows that. So I want to use RunningSession on a temporary webroot, with SSL off, and point JPSPClient's static sProxyIP, isProxyPort and bSSLFlag at its proxy port. I also set sUser to DEMO so the path sits under JDTF/Users/DEMO.

The test should pin down two things. First, saveProfile on "JDTF/Users/DEMO/Übersicht.h2p" returns a completion code of 0. Second, after closing the client, rs.load on that same name returns a Properties object equal to the one sent. I use a value with @ and / characters so more than just the name is checked. Because JPSPClient's connection settings are static, this test overwrites values other tests may rely on, which probably needs a look later. Closing the client before loading makes sure the write has finished.